The version-update check in VariantWrapper, and a couple of nearby helpers, carry leftover noise that makes them harder to read and review. The catch blocks evaluate `e.message` and throw the value away. Locals are declared nullable only to be forced back with `!!`. setColumn copies vector components into throwaway variables before writing them. None of this changes behaviour, but it hides the real control flow and suggests null cases that cannot happen. I want these spots tidied so they read plainly, with exactly the same results and the same failure paths.

In the version-update handler, `payload` is declared as `String?` and `plain` as `ByteArray?`. Later they are unwrapped with `payload!!` and `plain!!`. The `!!` only guards a null that, as far as I can tell, never arrives. In mode 1, `plain` is the value of `cipher.doFinal`, and every catch around it returns `Result.failure`. Mode 2 assigns a fresh `String`. So if I let Kotlin infer the types, `plain` becomes a non-null byte array and both `!!` can go. This depends on `response.payload` being declared non-null. If it is nullable, inference keeps `payload` nullable and the decode call will not compile without a check. I need to confirm that declaration before relying on it. The bare `e.message` statements in the four catch blocks do nothing, so I drop them. The `printStackTrace` calls and the early `return Result.failure(e)` stay, which keeps the error results the same.

In setColumn, the x, y and z locals only add lines. Writing `vector.x`, `vector.y` and `vector.z` straight into the `DoubleArray` is equivalent, unless the `Vector3` getters have side effects or the vector shares storage with `data`. Both seem unlikely, but I should glance at Vector3 to be sure.

The same kind of cleanup applies to SlotHandle.dispose. There, a local `owner` copies `this.owner` only to shadow it. Dropping the local is fine if `owner` is a `val`, which I still need to check. Otherwise `synchronized` and the reads inside could see different objects. For tests, the existing version-update cases for mode 1, mode 2 and a failing decrypt should still pass unchanged. A small setColumn test should pin the column layout at `index`, `index + 3` and `index + 6`.